The controller package has its own Observer2 and Disposable2 interfaces. Because of that, operators like TimeIntervalObserver cannot be subscribed to or handed to standard RxJava 2 observables without adapters. The wanted outcome is for these observer classes to speak RxJava's own observer and disposable contracts, so they work directly with the library.

TimeIntervalObserver implements the local Observer2 and Disposable2 types. Its downstream field, its upstream field, its constructor parameter and its onSubscribe signature all use those types. In onSubscribe it validates the incoming disposable against the stored upstream with DisposableChecks.validate, then stores it. The same local types run through CountLimitObserver, SerializedObserver, DrainObserver, InnerObserver and WindowCountSubscriber, and I'm moving all of them over together. Converting only one class would break the onSubscribe(this) handoffs between operators.

I switch the class to io.reactivex.Observer and io.reactivex.disposables.Disposable. I import the Observer and fully qualify Disposable, probably to avoid clashing with any local Disposable type in this package. The body logic stays as it is. I keep DisposableChecks.validate here, although sibling classes call DisposableHelper. It should still accept the RxJava Disposable, and that parameter type needs a look. Any callers that construct TimeIntervalObserver with an Observer2 also need to be updated. A test should subscribe it to a real RxJava Observable with a controllable ClockScheduler. It should assert the first interval is measured from subscription and later ones from the previous item, and that dispose reaches upstream.